The one-way search fragment still carries leftover divider comments that say members were "moved from" numbered sibling files. Those files don't exist in the project, so the markers point readers at nothing and make it look as if the class were stitched together from fragments. I want these stale section banners cleaned out so the class reads as one coherent unit. Behaviour must not change at all.

Throughout the class there are single-line banners of the form "members moved from OnewayFragment.N.java", with N running from 2 to 8. They sit between otherwise ordinary members, such as after onCreateView's return view, after a method ending in return false, after the setTypeface calls, and after the dohop booking POST. They carry no information a maintainer can act on, because they reference file names that aren't part of the build. I'm deleting just those marker lines. I'm keeping the block comments that follow some of them ("class comment of OnewayFragment.2.java" and ".6.java"). Those describe real responsibilities, like the search form validating the promo code and the passenger bottom sheet with its temp* counters, and I'd rather not throw away that documentation in this pass. Their wording still names the nonexistent files, so a follow-up to reword or relocate them into proper method or section docs is worth considering.

This is comment-only, so there is no runtime behaviour to test. What I need to confirm is that the class still compiles identically and that I haven't accidentally dropped a neighbouring code line. That matters most where a banner sits right after a closing brace or a return. No other file changes alongside this one, but I should check others for the same banner pattern so the cleanup is consistent.